When a swear triggers a mob spawn, the "Spawning …!" notice and the "Last clean streak" message both go to the action bar. It holds one message, so one overwrites the other and the player never sees the streak. The spawn notice should move to chat so the streak stays visible.

Today VoiceCommandListener sends the streak with showMessage, which goes to the action bar. It then calls spawnMob with a "Spawning X!" text, and that also lands in the action bar. The action bar shows a single message, so the spawn notice replaces the streak almost at once. I could drop the streak from the action bar and send it to chat. But the streak is the persistent status, and the spawn line is a one-off event, so the spawn notice belongs in chat. I'll give spawnMob a third argument that routes its message to chat. I still need to check spawnMob's other callers so they keep action-bar behaviour unless told otherwise.

The test should pin down that the only action-bar output is the streak. It counts "[action bar] " occurrences and checks that exactly as many are "Last clean streak: " lines. The expected count is 2, presumably one streak message per spawn. It should also confirm that both Zombie and Wither Skeleton notices now appear as "[chat] Spawning …!" right before their summon lines.